The detail fragment's view setup is harder to read than it needs to be. The card form's amount field sits in a one-letter variable. The payment branch copies the `financial` field into a local of the same name, so readers can't tell which one is meant. The balance uses a fully qualified `Math` call, and several click-listener lines carry casts that add nothing. I want this tidied with no change at all to what the screens show or how the buttons respond, so the next person can follow the code without second-guessing it.

In the card-to-card branch, the amount field `edtAmount` is pulled into a local named `e`. An `EditTextWatcher` wrapping that same field is attached to it. In the payment branch, the balance comes from `MyApp.prefs.getBalance()`. Just before the single try block, a local `Financial financial = this.financial` shadows the field, and its comment says every read below goes through that local. The balance text is formatted from `java.lang.Math.abs(balance)`. Then the option buttons, the balance row and the payment button each get their listener through an explicit cast: `AppCompatButton` for the buttons, `RelativeLayout` for `rlBalance`.

None of this is wrong in behaviour; it just costs readers time. The name `e` reads like an exception variable. The shadowing local makes you check whether the field and the local can ever differ. The cast on a plain `setOnClickListener` call suggests something type-specific is happening when it isn't.

The changes are renames and removals only. I rename `e` to `amountInput`, matching the name the payment branch already uses for its amount field. I need to confirm the two `amountInput` declarations live in separate branch scopes so they don't collide. I drop the shadowing local, so the reads inside the try fall through to `this.financial`. That keeps the same value as long as nothing reassigns the field between that point and the reads. I should scan the try body to be sure. A null `financial` still throws at the same step and skips the rest, which the existing comment describes. I write `Math.abs` plainly, after checking that no import in the file brings in a different `Math`. I remove the casts on `btnOpt1`, `btnOpt2`, `btnOpt3`, `rlBalance` and `btnPayment`. `setOnClickListener` is available on any `View`, so the call compiles whatever the binding field type is. The `txtUnit` cast feeds `setText`, so I leave it alone here.

I won't reach for anything broader, such as pulling the repeated `(FragmentPaymentBinding) this.binding` casts into a local for the balance lines. That would widen a readability pass into restructuring. The goal is that nothing observable moves: same listener codes, same text, same error behaviour.

Tests should pin that behaviour. Each option button should still dispatch `WithdrawClickListener` codes 0, 1 and 2. `imgClean` should send 3, the balance row 4 and the payment button 5. The card form's back, accept and more-info buttons should still map to `WalletActionListener` codes 0, 1 and 2. The balance text should show the absolute value for a negative balance. Both amount fields should still carry a watcher bound to themselves.